The block registration helpers in `common` are cluttered. One casts the registry's return value even though it already has the block type. Both spell out `common.MOD_ID` from inside the class itself. I want both cleaned up so the code reads plainly, with no change to registration ids or behaviour.

The block helper passes a `class_2248` into `class_2378.method_10230` and casts the result back to `class_2248`. Its comment says the call returns a generic type that needs the cast. I expect `method_10230` is generic in the value it takes and hands back that same value with its type inferred, so the cast adds nothing, and the comment describing it is misleading. I still need to check that signature. If the return type isn't inferred from the argument, dropping the cast won't compile. Separately, both the block helper and `registerBlockItem` write `common.MOD_ID` even though they live in `common`, so plain `MOD_ID` resolves to the same constant.

I'll remove the cast and shorten the comment to the part that still holds: the returned value is the block passed in, so the field and the registry entry are the same object. I'll also drop the class qualifier in both helpers. The ids, the registries (`field_41175` for blocks, `field_41178` for items) and the one-item-per-block pairing stay exactly as they are, so nothing else needs to change. A test should pin down two things. The returned block must be the same instance the block registry holds under the mod's id. The matching `class_1747` item must still be registered under that same id.